The weather manager no longer builds against the shared entities package, which now holds the city-ordering helper and the update-control class. That helper hands out the next sort order as a long. Newly added or restored cities must still get a next sort position, with the full value kept so the city list stays in the right order.

The manager gives out sort orders in two places. When a city is new, it stamps the add time with `System.currentTimeMillis()`, asks `OrderUtil.nextOrder(context)` for the next slot and stores it with `OrderUtil.setOrder` under the city id. When cities are rebuilt from `weatherSetMaps`, it restores the saved add time if there is one and gives each city a fresh order the same way. Both sites keep the result in an `int`. Now that `nextOrder` returns `long`, that assignment will not compile, and the helper has to be imported from `com.ixrefen.weather.entities` together with `WeatherUpdateControl`.

I'll widen the local variable to `long` rather than cast. A cast compiles, but it would quietly truncate large values, so two cities could end up with the same or a reversed position. I still need to check that `setOrder` takes a `long`, and that every other caller of the ordering helper and every place that reads orders back also uses `long`. A test should check that a newly added city sorts after the existing ones, and that restored cities get increasing orders.